The generated Realm proxy for SelectionEntity, and the other proxies built the same way, expose their static helpers under two-letter names such as oc, pc, lc, kc and tc, with a single-letter static field for the schema. Nobody can tell from a call site whether a method copies, updates, inserts or detaches, and the comments keep having to explain which is which. I want these helpers and that field to carry descriptive names, used the same way in every proxy class, with no change in behaviour, schema names or error messages.

Today the SelectionEntity proxy keeps its expected schema in a static field g, built once by oc when the class loads and handed out by pc. mc wraps an OsSchemaInfo in a new SelectionEntityColumnInfo. lc rejects live proxies from another thread, returns proxies already in this realm unchanged, checks the cache, and otherwise passes on to kc. kc fills an OsObjectBuilder with all three values, creates the row, wraps it through tc and caches the result. qc inserts a single object and skips null strings, rc does the same but writes nulls, and sc is the bulk form of rc over an iterator. nc builds a detached copy and returns null when the depth limit is passed or the object is null. tc sets the thread-local object context with default values refused and constructs the proxy.

None of this can be read from the names. The comments have to say "tc always passes false" or "same as qc, except", which only helps someone who already knows what tc and qc are. There is also a more concrete snag: the static field g sits next to columnInfo.g and e.g, which are column keys in SelectionEntityColumnInfo, so the same letter means two unrelated things in one class. I rename each helper after what it does: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, insert, insertOrUpdate, createDetachedCopy and newProxyInstance. The field becomes expectedObjectSchemaInfo.

I could keep the short names and add delegating methods with readable ones. That would double the static surface of every proxy and still leave the comments pointing at the short names, so I rename in place and change no method body beyond the calls to renamed helpers. The single-object and bulk forms of insertOrUpdate end up as overloads. Java tells them apart by the second parameter, SelectionEntity against Iterator. A literal null in that position would not compile, because the call would be ambiguous. Existing callers probably pass typed values, but that is worth checking. I also need to look at whether the body of the bulk method calls rc by name. If it does, that call has to switch to the single-object overload.

Some things deliberately stay as they are. The instance field f for the proxy state and the column-key fields on the column info keep their names, since they are outside this task. The schema name "OrderItemOptionSelectionRealmEntity" passed to the builder does not change, and neither do the message text for a null selectionTitle or the nullability and required flags. Comments that mention oc, tc, lc, qc or rc get the new names, so they read correctly on their own.

This only works if it is consistent. The ItemTaxRealm, StoreState and CartRealm proxies get the same renames, and StoreState's uc becomes update. Whatever dispatches to these statics, most likely the module mediator and possibly other proxies that copy linked objects, probably calls the old names. I have to find every such call and update it, or the build fails. The compiler catches any call I miss, which is the main protection in a rename like this.

For tests, a successful compile across all proxies is the first check. After that I want behaviour pinned. Repeated calls to getExpectedObjectSchemaInfo should return the same instance. copyOrUpdate on a plain object should create one row, and calling it again with the same cache should give back the cached proxy. insert and insertOrUpdate should still differ in how they handle null strings. A bulk insertOrUpdate given a duplicate object should produce a single row. createDetachedCopy should return null once currentDepth exceeds maxDepth.